AutoPauseManager still uses the old short package paths for the auto-pause request and subscriber classes and for PublicationManager and RequestManager. Those packages are being replaced across the app by the gaiaclient core and vendor.session packages. It also switches the vendor with a mode call. AutoPauseManager has to move onto the same packages as the rest of the app, and its vendor setup has to register the auto-pause plugin before it subscribes. The dashboard toggle also needs to read its vendor.

Today AutoPauseManager imports AutoPauseRequest and AutoPauseSubscriber from an autopause package and the managers from publication and request. In init it calls customV3Vendor.setMode(0x01) and only then builds an AutoPauseListener and subscribes it. The sibling managers are moving to com.qualcomm.qti.gaiaclient.core.publications and com.qualcomm.qti.gaiaclient.core.requests, and the auto-pause types are moving to vendor.session. If this file keeps the old paths, it probably stops compiling, or it passes a different PublicationManager type from the one its callers now hold. So I point the imports at the new packages. I also replace setMode with registerVendor(0x01), keeping the plugin id and keeping the call ahead of subscribe, because updates have to arrive for that plugin.

AutoPauseToggleLambda now builds AutoPauseRequest(vendor = repository.customV3Vendor, …), and it reaches the vendor through this manager, so the constructor property customV3Vendor can no longer be private. I still need to confirm that CustomV3Vendor exposes registerVendor and that nothing else calls setMode expecting the old behaviour. A test should pin down two things: that init registers 0x01 before publicationManager.subscribe gets the listener, and that the toggle can build a request using the manager's vendor.